This click listener no longer compiles against the rest of the app. Several classes it uses have moved to new packages or been renamed: the coroutine dispatchers, the debug preferences, the property-reference type and the app settings. The in-app guide now comes from the hubert guide library. Activity launch helpers now take Kotlin's standard Pair. The listener needs to build again against these APIs while every click path behaves as before. That covers dismissing the Today guide, launching habit creation from All Habits, and opening statistics from the calendar.

The listener is one `View.OnClickListener` that switches on `type` and casts `obj` to whatever target that case expects. The cases I care about are 0, 12 and 13. Case 0 records a Today-guide step through `AppSettings.INSTANCE.recordEvent(5)` and dismisses a `GuideManager`. The All Habits case reads a debug skip flag from `DebugPrefs.skipLimitPref` using `DebugPrefs.properties[2]`. It may branch into a coroutine on the view model, and otherwise it starts `HabitCreateActivity`. Case 13 starts `StatisticsActivity` from a `CalendarFragment`. All of these lean on names that the surrounding code has since dropped.

The cause is the wider package and API move. The files that change alongside this one already use `app.settings.AppSettings`, `app.debug.DebugPrefs`, `kotlin.Pair` and `kotlin.reflect.KProperty`. They also expose delegated properties as `delegatedProperties`, and `ActionRunnable` already calls `settings.setTodayGuide(7)` for the same guide flow. Those files also build guide pages with the hubert guide library's `Builder` and `GuidePage`. So the Today guide object handed to case 0 is now probably a hubert `Controller`, which is closed with `remove()` rather than `dismiss()`.

I fix the references to match what the other code already uses instead of adding shims that re-export the old names. Shims would keep two vocabularies alive for the same settings and guide objects. Concretely, I repoint the imports for `CoroutineDispatchers`, `DebugPrefs`, `PropertyRef` and `AppSettings`. I record the guide step with `setTodayGuide(5)` so it matches the `setTodayGuide(7)` call elsewhere, and I cast to `Controller` and call `remove()`. I switch the debug lookup to `DebugPrefs.delegatedProperties[2]`, keeping the same index. The CounterPrefs accessor in the limit condition also moves to its current name, `hasPurchased()`, while the condition's structure stays the same. The fragment activity getter `h0()` becomes `requireActivity()`, and the empty `Pair2[0]` arrays become `Pair[0]` to fit `AppUtils.startActivity`.

There are edge cases. Whatever code builds the case-0 listener must now pass the hubert `Controller` as `obj`. Otherwise the cast fails at click time rather than at compile time, so I still need to check the Today fragment's guide setup. `requireActivity()` throws if the fragment is detached, where `h0()` presumably behaved much the same. I also need to confirm that index 2 in `DebugPrefs.delegatedProperties` is still the skip-limit property, and that `AppUtils.startActivity` now takes `kotlin.Pair` varargs.

Other cases in this listener that use `PropertyRef` or similar types will need the same treatment, and so will any remaining references to the old guide manager. For testing, I want the module to compile first. Then tapping the Today guide's dismiss control should set the Today guide value to 5 and remove the overlay. The All Habits add action should still open `HabitCreateActivity` on the direct path, and the calendar's statistics button should open `StatisticsActivity`.